The NFC settings screens are written against short, unclear names (`b.u.v`, `b.u.f0`, `a`, `v0`, `j`, `V`, `c_3`) instead of the androidx.preference API. They are hard to read and fragile. The code should use the standard public preference API, and the click listeners must keep opening the same settings activities.

Right now `NfcVClickListener` implements an interface called `v` and overrides a method `a(Preference)`. That method calls `owner.v0(new Intent(owner.j(), NFCScannerNfcVSettingsActivity.class))` and returns true. From its use, `v` is probably `Preference.OnPreferenceClickListener`, `v0` is probably `startActivity`, and `j` is probably `getContext`. I'll make the class implement `Preference.OnPreferenceClickListener` directly, override `onPreferenceClick`, and call `startActivity` with `getContext()`. It still returns true in every case, and the javadoc changes to match. I'm not adding any wrapper or alias for the old names, because that would only keep the unclear names alive.

This only works if the owner really is a `PreferenceFragmentCompat`. So `NfcRootPreferenceFragment` has to switch to `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `setSummary` and `setOnPreferenceClickListener`. `NfcOthersClickListener` and `ResourceSummaryProvider` get the same treatment, and other users of the old names still need a look. If `getContext()` returns null, creating the Intent throws a NullPointerException, just as it likely could with `j()` before. A test should check that clicking the NFC-V entry launches `NFCScannerNfcVSettingsActivity` and that the listener returns true.